In the makeup fragment's setup code, every horizontal picker row (filters, lipstick, blush, eyebrow, eyelash, iris, eye shadow) gets its layout manager built with a bare `0` as the orientation argument. Someone reading it has to know or look up that `0` means horizontal, and nothing stops an accidental edit to `1` from quietly turning a strip vertical. The orientation should be stated by name wherever these rows are set up, so the intent is obvious at a glance. Nothing visible should change: each row still scrolls horizontally and is not reversed.

Right now the setup block in `MakeupFrag` gives each of the seven RecyclerViews (`rvFilters`, `rvLipstick`, `rvBlush`, `rvEyeBrow`, `rvEyeLash`, `rvIris`, `rvEyeShadow`) a `new LinearLayoutManager(this.getActivity(), 0, false)`. The second argument is the orientation and the third is reverseLayout. At runtime this is correct: in RecyclerView's `LinearLayoutManager`, `HORIZONTAL` is 0 and `VERTICAL` is 1, so all seven rows scroll sideways. The only issue is readability and how easy it is to break.

The literal hides what the code means. A reader scanning the block has no way to tell that the seven strips are horizontal without opening the LinearLayoutManager source. An int literal also gets none of the help that a named constant gets from the IDE's IntDef checking on the orientation parameter. I want every call to say `LinearLayoutManager.HORIZONTAL`, which reads as intended and maps to the same value.

I'm staying with the named constant on the class itself. I considered pulling the seven near-identical `setLayoutManager` calls into one helper that takes a RecyclerView. That would cut the repetition, but it adds a new method in a fragment that already mixes adapter creation with default-effect assignment inside each block, and it turns a pure clarity fix into a restructuring. `RecyclerView.HORIZONTAL` would also work, but qualifying the constant with the class being built keeps the argument tied to the constructor it belongs to. The reverseLayout `false` stays as it is; it reads clearly enough as a boolean next to a named orientation.

Edge cases are limited because the value doesn't change. I should check that the import for `LinearLayoutManager` is the same one whose `HORIZONTAL` is 0. If the file imports the old support-library class or the AndroidX one, both use 0, so behaviour is the same either way. The adapter creation around these calls stays untouched. That includes the `filterAdapter == null` guard that fills `FilterIds.filters`, the default `effects` colour assignments, and the index `1` handed to each `ColorAdapter`. The new layout managers are still created on every pass through this code, even when an adapter already exists, exactly as before.

Nothing else needs to change with this. The literal `0` might also turn up as an orientation in other fragments or layouts in the project, and it would be worth a look later. I'm keeping this change to the seven rows in this fragment so it stays small and easy to review.

A test can't see a behaviour change here, but it can lock in the invariant the named constant expresses. After the fragment's views are created, each of the seven RecyclerViews should have a `LinearLayoutManager` whose `getOrientation()` equals `LinearLayoutManager.HORIZONTAL` and whose `getReverseLayout()` is false. A simple instrumented or Robolectric check over those views would catch anyone who later flips an orientation by accident.